The view lookups in UnLockFailFeedBackActivity's initViews, and the same pattern across the other activities, wrap every findViewById result in an explicit cast. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In initViews, bikeNumView, noteView and textNumView are assigned from findViewById with a (TextView) cast, and remarkInput with an (EditText) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing. The runtime check is the same: a mismatched layout type would still fail with a ClassCastException at the assignment, so I lose no safety by dropping them. I only need to confirm that the project compiles against an SDK where findViewById is generic and that BaseActivity does not override it with a non-generic signature.

Nothing else in this method changes. The 140-character LengthFilter and the text watcher stay as they are. I am applying the same cleanup to the sibling activities in one pass so the code stays consistent. One case needs care: a lookup assigned to a local variable, such as the TextView t inside TroubleFeedBackActivity's afterTextChanged, still needs a declared type to infer from. Any call passed straight into a method argument probably needs its cast kept or a type witness. A build plus a quick launch of each screen is enough to check this, since behaviour is meant to stay identical.